The TikTok search goods sort reasons ("月销量" and "月销售额") no longer build: their calls to CrossBorderNumberUtils pass a named argument the number and price helpers don't accept. They should compile again and still show both values to two decimal places.

Tip1 and Tip2 call CrossBorderNumberUtils.getNumber and getPrice with `decimalNum = 2`. Neither helper declares that parameter; their precision parameter is `point`, defaulting to 2. Kotlin rejects the unknown name, so the file fails to compile. The SheIn monitor generator has the same kind of mismatch: it passes `scale = 2`, and getPrice has no such name. I'll move every caller to `point`. I could instead give the helpers a `decimalNum` alias, the way getNumber is gaining `scale` and `round`, but that just piles up synonyms for one setting. Dropping the argument would lean on the default. Keeping `point = 2` explicit says what the reason text wants.

The comment contrasting Tip2's price formatting with Tip1's plain number stays accurate. Other callers need a look too: the TikTok detail page builds GoodsExtraInfoBean with `value =`, which probably needs to become `displayName`. A test should pin two-decimal output for both tips, including a value large enough to get the 万 unit, and the "0" returned for a null metric.